When a hold-to-talk recording is cancelled, the record button still hands the recorded file to the listener as if it were finished, and the partial file is kept. It can also crash if the recorder or record thread was never set up. When gesture handling fails, the dialog may stay open and the button stays in the recording state. Cancelled recordings should be discarded, and failures should reset the button cleanly.

In the cancel path, the code sets `recordState` to `RECORD_OFF` and `isCanceled` to true. It then calls `mAudioRecorder.stop()` and `mRecordThread.interrupt()` without null checks, so a cancel that arrives before the recorder or thread exists throws. The record thread's stop branch calls `recordHandler.sendEmptyMessage(123)` and then calls `listener.recordEnd` whenever a listener is set. It resets `isCanceled` to false before anything can read it, so cancellation has no effect on delivery. My fix is to guard the two calls in the cancel path. In the thread, I check `isCanceled` first: if set, I call `mAudioRecorder.deleteOldFile()` so no orphan file stays behind; otherwise the listener gets the result. The reset moves to the end. I keep the flag rather than adding a new signal because it already carries the cancel intent.

The catch-all in the gesture handler only shows a permission toast and resets the label. I am also making it print the stack trace, set `recordState` back to `RECORD_OFF`, clear `isCanceled`, and dismiss `mRecordDialog` if it is showing, so the next press starts clean. Tests should cover three cases. A cancelled recording never reaches `recordEnd` and its file is removed. A normal release still delivers the file name. A cancel before any recorder exists does not throw.